The certificate screens' view models tell the UI their loading state with bare integers (0, 1, 2, 3), and comments are needed to say what each number means. That is easy to misread and easy to get wrong. State updates should use the named view-data states, so each call says plainly whether it means loading, success, error or neutral.

In CertResultViewModel, loadData posts updateData(1) before calling certificatesExamsGetResults(examId). It posts updateData(2, exams) on success and updateData(3, null, e) in the catch block. The code only reads correctly thanks to "// 1: loading" and "// 3: error" comments, and the init KDoc also mentions "error (3)". The same magic numbers appear in the badge, history, detail, get-new-paid and get-new-exam view models. The new-exam one also uses 0 to end loading when the status is neither OPEN nor STARTED. I am replacing the numbers with the named states from TandemViewData: LOADING, SUCCESS, ERROR and NEUTRAL. I add the import in each file rather than defining local constants, so there is one vocabulary shared by all view models.

With the numbers gone, the explanatory comments are redundant, so I am removing them and dropping the "(3)" from the KDoc. Behaviour should not change, as long as the TandemViewData constants map to the same states the integers meant. That mapping is worth confirming. A test on CertResultViewModel should check that a successful load emits LOADING then SUCCESS with the summary, and that a failure emits ERROR with a null payload and the exception.